Turning off shake, full screen or the switch in the config screen should stop the overlay service once nothing else needs it. Today it does not. That leaves a service running with every trigger off, which users see as ShowTime refusing to go away.

The preference change listener runs before the new value is stored, so prefs still hold true for the key being switched off. In the shake and full-screen branches the "anything still on?" check reads that key's own stale true, so the flag stays set and stopService is never reached. The switch key has the same problem in the shared branch, where only the app-list key is already excluded when it is the one toggled. I'll follow that existing pattern for the switch key. For shake and full screen, which have their own branches, I'll drop the key's own term from the check and leave a comment explaining why. Reading the new value from the listener argument would also work, but it would not match how the surrounding code is written.

The test should launch with everything off and enable the accelerometer feature so the shake toggle is available. Then, for each of the three keys, it should tap on and tap off. After that it should check that the stored value is false and that a stopped service was recorded. Because each key is the only one on at its turn, a stale self-read would make the assertion fail for that key.